Several Robolectric test classes for the main activity each keep their own copy of the same start-up boilerplate. That boilerplate resets the browser database, marks the first-run consent as done, builds the activity and polls the looper until the session is active. The copies drift apart in small ways, and any change to start-up means editing every test. The aim is one shared way to reset state and launch the main activity, used by all these tests.

Today the menu test's started() writes first_launch_completed into the analytics_consent preferences, builds and sets up MainActivity, records the controller and calls a private waitFor. That waitFor idles the main looper every 10 ms until sessionActive holds, and it fails after ten seconds. The @Before also closes AppDatabase.instance and nulls it by hand. BookmarkPageTest, MainActivityAdBlockTest, MainActivityPageToolsTest, HistoryActivityTest and MainActivityHomeTest carry near-identical copies. The only differences are that HistoryActivityTest launches with an intent addressed to MainActivity, and MainActivityHomeTest also waits for fallbackList to be non-null.

I'll move this into top-level helpers in a shared test file in com.renviro.app: freshAppDatabase, waitFor, acceptFirstRunTerms, and launchMain. launchMain takes an optional intent and an optional ready predicate, so those two variants fit without separate helpers. It returns the ActivityController rather than the activity, because several tests keep controllers in a list, presumably to tear them down later. The menu test's started() then just adds the controller and returns get(). The @Before calls freshAppDatabase before freshSettingsDataStore, as before. The helper behaviour must stay exactly what each copy did, including the ten-second timeout, so existing tests pin it down. Files outside com.renviro.app, such as HistoryActivityTest, need explicit imports, and the Robolectric, ShadowLooper and Context imports left unused in each test probably need pruning.